The offering-list adapters each call their own, differently named helpers for the same jobs. Those jobs are converting dp to pixels, loading a rounded logo, and showing the product-type tag. In JointProductAdapter this is DensityUtil.dp2px, CommonUtils.loadRoundedImage and CouponListUpdater.setTagText, while sibling adapters use other names. Every list should render tags and logos through one shared path, so that tags look the same across screens and the older helpers can be retired.

JointProductAdapter computes its 4 dp corner radius with DensityUtil.dp2px(context, 4.0f). It sets the tag with CouponListUpdater.setTagText and loads non-empty logos with CommonUtils.loadRoundedImage. The sibling adapters do the same kinds of work through other names: StoreOfferingAdapter uses CouponListUpdater.showProductType and LeaderBoardAdapter uses CouponListUpdater.bindTag. That is why the same tag probably renders differently from one list to the next. I am moving these adapters onto one set of calls: AppUtils2.dpToPx(value, context) for the radius, which takes context as the second argument; HDCloudStoreUtils.showProductTypeTag for the tag; and CommonUtils.loadImage, which keeps loadRoundedImage's parameter order. I am not choosing one of the existing CouponListUpdater variants, because the tag helper should live with the cloud-store utilities and not in a coupon class.

The flow in onBind stays as it is. An empty or null logo still goes to loadLocalImage with ic_default_img. A non-empty logo is loaded with the same placeholder, the same cornerRadius and the same two flags (true, false). The divider is still hidden on the last item. I need to check that showProductTypeTag handles a null or empty tag the way setTagText did, hiding or clearing the view, so that recycled rows don't keep stale labels. The other adapters and floors need the same switch, and the old imports should be dropped once nothing uses them. A test should check that the tag text and visibility match for a given product type, that an empty logo never starts a network load, and that the radius equals 4 dp in pixels.